The rescue server should take tokens only from processes on this machine, and it should read nothing but rescue tokens. Today it accepts connections on port 4153 from any network address, and it turns whatever object arrives into a live instance before checking its type. A rescue should only ever be triggered by the local RescueClient, and stray input must not be materialised.

Right now `RescueServer` opens `new ServerSocket(PORT)`, which binds every interface. It then calls `readObject()` on a plain `ObjectInputStream`, and only afterwards casts the result to `RescueToken`. So any peer that can reach the port gets any serializable class built inside the GUI process. I'll bind the socket to `InetAddress.getLoopbackAddress()`. The only sender is the local client, and binding is simpler and firmer than checking the peer address after accept. I'll also put an `ObjectInputFilter` on the stream that allows `RescueToken` and `java.lang.Enum` and rejects everything else. `Enum` has to be allowed, probably because `RescueToken` is an enum. A rejected class throws `InvalidClassException` out of `start()`. I'll close the accepted socket right after reading and keep the null-token return as it is.

The test should connect through every non-loopback address of each up interface and expect `ConnectException`. It should then send a `Date` and expect `start()` to fail with `InvalidClassException`. To send that, `send` in the test needs to take an `Object`.